The response field in GetServiceRequestAttributeListPostAsJSON is named as if it belonged to the non-POST GetServiceRequestAttributeListAsJSON operation. This misleads anyone reading or searching the code. The field's name should match the POST class it lives in, and behaviour must not change.

Right now the class GetServiceRequestAttributeListPostAsJSON stores the raw POST response body in a field called responseResultForGetServiceRequestAttributeListAsJSON. The name leaves out "Post". A reader could take it for the field of the sibling non-POST operation, and a search for that name would probably land in both places. The field is filled by BasicResponseHandler.handleResponse(responsePOST) and then passed straight into the JSONObject constructor. Statuses of 300 or above throw inside handleResponse, before the field is set or parsed.

The fix is a plain rename to responseResultForGetServiceRequestAttributeListPostAsJSON, so the name matches the class. I'm leaving the JSON key "GetServiceRequestAttributeListAsJSONResult" alone, because that is what the service returns and changing it would break parsing. The field has package-private access, so I still need to check for readers in the same package. No other file changes, so probably nothing else uses it. A test only needs to confirm that parsing a sample response still returns the same jsonResult.